Deploying instances has two faults. When an instance takes an empty MAC slot from the list, the slot stays in the list and a later instance can be given it too. When the subagent version is unsupported, the deployment fails but its status is never set, so it looks unresolved. Each empty slot should go to only one instance, and the unsupported-subagent failure should be recorded as a status.

In the MAC selection loop, an entry from the list becomes macAddr and the loop breaks. A null entry stands for an empty slot that the instance ID takes, but it is left in the list. So another instance walking the same list can pick the same empty slot. Removing it through the iterator, macAddrItr.remove(), at the moment it is chosen is the simplest fix. It changes the list only in the null case, so the real MAC addresses that are chosen are handled as before. I avoid removing entries after the loop so that the iterator stays valid.

The unsupported-subagent branch throws a DeployException inside the try. The existing comment says neither catch matches it, so the exception leaves with imEnviron's status never set. I'll call setStatus(2) right before the throw. This probably matches the failure value used elsewhere, which still needs a look. Tests should check that two instances never get the same empty slot, and that an old subagent version leaves status 2.